In the raw Knife Hit screen, the game view's timer and audio tracks are never freed when the activity goes away. The activity creates its view inline, so nothing ever calls the view's cleanup. The timer can keep ticking and native audio tracks leak, even when the user leaves before sound loading finishes. Leaving the screen should stop the timer and free every audio track, however early that happens.

There is also a visual bug: wood chips burst from the wrong spot on the target's rim instead of where the knife actually lands on the rotating wheel.

Today `onCreate` passes `GameView(this)` straight to `setContentView` and keeps no reference, so `releaseResources` on the view has no caller from the activity. That method removes `timerRunnable` from `timerHandler` and releases `audioTrackHit` and `audioTrackWarning`. I'll keep the view in a nullable field and call `releaseResources` from `onDestroy`. That brings this screen in line with the other game screens, which get the same treatment.

Calling it is not enough on its own. The tracks are built on a background thread started during setup, so `onDestroy` can run before that thread assigns them. In that case the release finds null fields, and the thread later creates tracks that nobody frees. I'll add a lock and an `audioReleased` flag. `releaseResources` sets the flag and releases under the lock. At the end of the loader thread, inside the same lock, I check the flag and release and null both tracks if cleanup already happened. There is a narrow window where the thread has assigned one track before release runs and the other after it. The first track then gets released twice, which is probably harmless for `AudioTrack`, but I should confirm that. Cancelling the thread outright would be messier than this check-at-the-end approach. The existing note that released tracks are not nulled still holds for `releaseResources` itself, and the play methods' try/catch covers late play calls.

For the chips, `spawnWoodChips` currently uses `angle - 90` and ignores the wheel's rotation, so the burst does not follow the wheel. Using `angle + wheelAngle` probably places it at the knife's real position, assuming `angle` is stored relative to the wheel; I'll verify how callers pass it.

A test should destroy the activity before and after audio loading completes and confirm both tracks end up released and the timer stops. It should also check that chips originate on the rim at the knife's on-screen angle for several wheel rotations.